Relative date labels for older dates show the wrong hour for times around midnight and noon. A timestamp at 12:30 in the afternoon comes out as "00:30 pm", and one just after midnight comes out as "00:xx am". This happens both for dates earlier in the current year and for dates in a previous year. Users expect the normal 12-hour clock reading, "12:30 pm" and "12:xx am", and the output looks broken as it is now.

In DateFormatter, the branches that format a full date with a time (relativeLabels index 6 for the current year and index 7 for another year) pass twoDigits(cal.get(Calendar.HOUR)) as the hour. They take the am/pm suffix from Calendar.AM_PM being 0. The existing comment already says that HOUR is the 12-hour field running 0 to 11. So noon and midnight both yield 0, which gets padded to "00". A 12-hour clock never shows 0. The first hour of each half-day should read 12.

The smallest fix is to map a 0 from Calendar.HOUR to 12 before passing it to twoDigits, and leave every other value unchanged. I considered deriving the hour from HOUR_OF_DAY with modulo arithmetic, but that adds its own zero case and changes more than needed. Calendar.HOUR_OF_DAY is never 0 at noon, yet it still needs converting to 12-hour form. The am/pm choice is already correct, because AM_PM is 0 for midnight and 1 for noon. So "12 am" and "12 pm" come out right with no other change. Both format calls need the same adjustment. Other places in this class that might print an hour still need a look for the same problem. Tests should pin 00:xx as "12:xx am", 12:xx as "12:xx pm", and 11:xx and 13:xx as "11:xx am" and "01:xx pm". They should cover both the same-year and other-year branches.